Changing the account phone number sends the user id, the phone numbers and the SMS verification code over plain HTTP, in both steps of the flow. These two requests should go over HTTPS, so this personal data and the codes are encrypted in transit.

In MyChangePhoneActivity, both steps post to hard-coded "http://" URLs. The first step calls dochangemobile with the user id, the current phone and the code, built by changePhoneFrist. The second calls dochangemobile2 with the new phone and the code, built by changePhoneScened. Nothing else about these requests needs to change, so I only switch the scheme to https and keep the same host and paths. Moving every endpoint to a shared base-URL constant would be neater, but each call site builds its full URL inline, and that refactor is wider than this fix.

The server probably already serves these paths over HTTPS, as the update check is moving the same way. I still need to confirm it for both paths. Other hard-coded "http://" calls, such as the profile edit in AccountActivity, still need a look. A test should check that both steps hit https URLs and that the two-step change still completes.